When a chat message that carries a shared location or a shared contact is handed to another screen, or saved with the screen's state, the location or contact is lost. Android parcels the message on the way, and the message that comes back no longer has it, so the other screen sees a location or contact attachment with nothing in it. After parcelling, a message should still hold the location's title and the contact's name, just as it did before. Tests for sharing a location and sharing a contact should prove that a message survives being handed on.

A message is a Chats object, and its attachments are Attachment objects. Attachment implements Parcelable. Its writeToParcel and its parcel constructor handle a run of string fields that ends with thumbNailUrl, a_url and transcodeKey, but they never write location or contact. Any Chats that passes through a Parcel therefore comes back with attachments whose getLocation() and getContact() are null. The fix belongs in Attachment. I will write location and contact at the end of writeToParcel and read them back in the same order at the end of the constructor. LocationDetails appears to be Serializable, so writeSerializable should do for it. That still needs checking against the class. ContactModel can go through writeParcelable and readParcelable with its own class loader. Both writeSerializable and writeParcelable carry null, so a text message with neither field set stays fine. The one rule to keep is that reads and writes follow the same order.

The same loss probably hits other Parcelables that are handed between screens. Spot drops its flags, contact details, permissions, config, tokens, locations and user. BotPostActionData drops its style. Those fixes go alongside this one in their own classes and tests. Some nested types, such as Spot.Config, need to become Serializable for that to work.

In the chat tests I want a helper, throughParcel, that writes a Chats with writeParcelable, rewinds the parcel and reads it back with the Chats class loader. That is the same round trip another screen or saved state would make. In sharingALocation, after the conversation shows the location, I load the sent message from the local database with ChatUtil.getInstance().getChatFromDb using the sent _id, pass it through the parcel, and assert that the first attachment's location title is still "Cubbon Park". In the contact test I do the same and assert the contact name "Dan Fixit". Both checks fail on today's code with a NullPointerException, because the field comes back null before assertEquals can compare anything. That pins the behaviour down at the level a user would notice it.